Every Koin factory that hands out user-scoped beans has to reach the current scope through AccountUserScopeStore.instance.requireCurrentScope(). The `.instance` hop is noise repeated in every module: crypto, security account, account settings, second tab and others. It also suggests the store is something you construct or swap, when there is only ever one. Call sites should be able to write AccountUserScopeStore.requireCurrentScope() directly, with the same per-injection behaviour as today.

Today each factory in registerCryptoBeans resolves its bean by calling AccountUserScopeStore.instance.requireCurrentScope() and then reading a property such as cryptoDataDispatcher, or calling a create method with the caller's CoroutineScope. The other modules do the same, and their comments stress why these are factories: each injection must re-read whichever user scope is current, so nothing from a previous user outlives a switch. That behaviour has to stay. The only thing I am changing is how the store is reached. Once AccountUserScopeStore exposes requireCurrentScope without the instance accessor, probably by becoming a Kotlin object or forwarding from its companion, every call site drops `.instance`. The store's own definition still needs that look, because it is not in these modules.

The change is mechanical. I keep the factory lambdas, the destructured Koin parameters and their order (exchangeType before scope where both appear), and the method each scope is asked to create. I considered keeping `instance` as a deprecated alias, but it is simpler to update all users in one sweep. Any remaining `.instance` reference elsewhere, including tests and non-Koin code, has to be found and fixed too, or the build breaks. A test should show that resolving one of these factories before and after a scope switch yields objects from different scopes. It should also show that resolving with no current scope still fails the way requireCurrentScope does now.